In ReviewPrompter, the private helper that starts the in-app review flow is called launchReviewFlow2. The "2" suffix is unclear and suggests a second or replacement version. The helper should carry a plain name that says what it does, so the class reads cleanly and is easier to maintain.

The private helper launchReviewFlow2 takes an Activity and a ReviewInfo. It calls reviewManager.launchReviewFlow and attaches complete listeners. Those listeners run on both success and failure, so they clear the in-flight flag and store a review time either way. The only caller is the success listener on requestReviewFlow. The "2" in the name means nothing I can see, so I'm renaming it to launchReviewFlow to match the manager method it wraps. The shared name doesn't cause ambiguity, because that call goes through reviewManager and the helper has a different receiver.

The method is private, so the only reference to update is the call in the success listener. The failure listener's reset of requestInFlight is not touched. Behavior stays the same, and no new test is needed. Any existing test that checks the flag is cleared after a completed or failed flow should still pass without changes.